Elapsed-time measurement across the SDK goes through several different clock helpers: Timing.clock.now(), Timing.clock.nowMillis(), Timing.now(), ElapsedTimer, TimeProvider and Clock. Each service reads time its own way. That makes durations hard to compare, hard to control in tests and easy to get wrong. The wish is for every service, including sharing, to take timestamps from one common source of current milliseconds.

In the sharing service, the share-modal flow stamps startTime with Timing.clock.now() right after awaiting agent readiness, before logShareModalStart. It then subtracts that stamp from a fresh Timing.clock.now() when it logs logShareModalEnd. It does this in two places: on the non-succeeded readiness status, and on the no-profile branch, which logs only when ErrorCodes.getErrorString(-3) is non-null. Other services do the same job through different entry points: Timing.clock.nowMillis(), Timing.now(), ElapsedTimer.clock.now(), TimeProvider.currentTimeMillis() and Clock.now(). Because they disagree, you can't be sure every logged duration is in the same unit or comes from the same clock.

I want one shared TimeSource.currentTimeMillis() and to switch every call site to it, this file included. I'll swap only the import and the three reads, and leave control flow, shareId pairing and log ordering untouched. The other services that use the older helpers move in the same sweep. The older helpers may still be used elsewhere, so that needs a look before anything is deleted. A test should swap in a controllable time source and assert two things: the duration passed to logShareModalEnd equals the advance between start and end on both failure branches, and no end event is logged when the error string is null.